The pay, login and user code has its server hosts hard-coded as placeholder addresses, so the app cannot be pointed at a local test server without editing source in many places. We need one build-time setting that, when set, replaces every placeholder host, and that leaves the placeholders in use when it is empty.

Today PayUrlBuilder passes literal host strings straight into String.format. buildSkuDetailUrl uses one host and buildStatusUrl uses another. The same pattern repeats across the login, session, user-info and URL constant classes, so there is no single place to redirect traffic. I'm routing every literal through a small helper that reads an optional string resource and falls back to the literal when that resource is empty. I'm keeping each literal at its call site instead of collapsing them into a shared constant, because the code names several distinct hosts, and keeping them means the empty setting changes nothing.

The helper calls into the application context holder. Static fields in the constant classes may be initialised before the application sets that holder, so the lookup catches the RuntimeException and returns the placeholder. The catch is needed, but it means a static host can get stuck on the placeholder if that class loads early, and that still needs a look. The resource value must not end with a slash, because PayUrls appends paths directly. A test should check both cases: an empty resource gives back the given placeholder, and a set resource replaces it in both built URLs while the query parameters stay unchanged.